The address code still refers to the coordinate type by its old name, SimpleLatLng, from com.symelor.core.utils. The core utils type is now LatLng, so address sources, repositories, view models and UI models should use that name. Every caller then builds against the current core type and nothing depends on the outdated name.

Right now AddressRemoteSource declares checkAddress(latLng: SimpleLatLng) returning Single<AddressCheckerRemote>, and it imports SimpleLatLng from com.symelor.core.utils. The core type now goes by LatLng, so every use has to move to that name: this interface, AddressRemoteSourceImpl, AddressDataRepository, AddressCreator, PlacesViewModel.selectLatLng, AddressRemote.logAddress and its impl, PartialAddressUiModel.location, and the places that construct the value, EditAddressFragment and GeocoderRemoteSource. The constructor calls keep the same arguments, latitude and longitude. Behaviour doesn't change, including the blank-token AuthTokenException paths.

One catch is that some map fragments already import com.google.android.gms.maps.model.LatLng. Importing the core LatLng plainly there would clash with it. In those files I'll import the core type as LatLng aliased to SimpleLatLng, so their bodies stay as they are and the Google type keeps its name. Other modules that use the old name probably need a check as well. No new test is needed; the existing address tests should still compile and pass against the renamed type.